When a reader submits an exercise or reveals its answer inside a book, nothing reaches the gradebook. The book screen already shows the gradebook menu, but exercise activity is never recorded there, so teachers and students in a gradebook-enabled book lose submissions and answer reveals. Submissions and reveals made while the book is open should be forwarded to the gradebook, but only for books configured to support a gradebook. Books without gradebook support should behave as they do now. Listening should stop when the screen is destroyed, so a closed book does not keep receiving exercise events.

Right now BookActivity pulls GradebookViewModel from the ViewModel provider only to hand it straight to the binding as the menu view model. It keeps no reference, so the activity has no way to call the gradebook itself. The exercise views announce submissions and answer reveals as ExerciseEvents.SubmitExercise and ExerciseEvents.RevealAnswer on the app's EventBus, which wraps Otto. The book screen never subscribes to either, so those events never get to the gradebook.

I'll keep the GradebookViewModel in a field, still pass that same instance to setMenuViewModel so the menu and the forwarding share one object, and register the activity on the EventBus at the end of onCreate. It gets two @Subscribe methods that pass the event on to gradebookViewModel.submitExercise and revealAnswer. The activity is the natural owner here because it already obtains the view model and reads BookConfig. Making each exercise view fetch the gradebook itself would spread that lookup around. Each handler checks BookConfig.supportsGradebook when the event arrives, not at registration time. That leaves registration unconditional, which is simple, and books without a gradebook just drop the events. GradebookViewModel needs the submitExercise and revealAnswer methods that accept these event types. I still need to look at how those calls behave, and whether they are safe to call on the thread the bus posts on.

For cleanup I'll call EventBus.unregister(this) in onDestroy, right after super.onDestroy(). Then a finished or recreated activity stops getting events and isn't leaked through the bus. On a configuration change, the old instance unregisters and the new one registers in its own onCreate. Registration goes last in onCreate, after the field is assigned, so an event that arrives early can never hit a null view model.

Tests should pin down four things. A SubmitExercise posted while supportsGradebook is true reaches submitExercise on the gradebook view model, and a RevealAnswer reaches revealAnswer. With the flag false, neither call happens. After the activity is destroyed, posted events reach nothing. The menu binding should also still get the same GradebookViewModel instance.